In the edge-lights music screen, both the regular switch and the charging switch control the same MusicService. Turning either one off stops the service, even when the other switch is still on. The service should stop only once both switches are off, so the remaining enabled mode keeps working.

Right now switchsharedpref restores a switch from its file and key and saves each toggle. On every change it starts MusicService when checked and stops it when unchecked. The method is used for both serviceswitch and chargingservice, and both drive the same MusicService class. So when one switch goes off, the other switch's mode is silently killed. At creation, whichever call runs second probably decides the state. The fix is to guard the stop: stop only when neither serviceswitch nor chargingservice is checked. Starting on check stays the same. I also update the doc comment to match.

I'd rather read the live switch states than re-read both prefs files, because the listener already holds those fields. The AOD screen has the same pattern with AODMusicService and needs the same treatment. A test should turn one switch off while the other is on and check that no stop happens, then turn both off and check that MusicService stops.